Styling a TextView with one of our TextStyle values takes two separate steps today: applying its text appearance and setting its Mark typeface. If a call site does one step and forgets the other, the text renders in the wrong face. I want a single call that styles a TextView fully from a TextStyle.

TextStyle holds a textAppearance resource and a private bold flag. Its typeface(context) returns Mark Bold or Mark Regular through the getFontMarkBold/getFontMarkRegular context helpers. Callers have to apply both the appearance and the face themselves, and the order matters. Setting a text appearance on a TextView can reset its typeface if the appearance names a font family or style. So the face has to go on after the appearance. Otherwise the appearance may quietly undo it.

I'm adding a TextView extension in the same file. It calls TextViewCompat.setTextAppearance with style.textAppearance and then sets typeface from style.typeface(context). I'm using TextViewCompat rather than the platform setTextAppearance overloads so the single-argument form works on older API levels too. Existing call sites that do the two steps by hand should probably move to the new call, and that still needs a look. A test should check that after the call the view's typeface is the expected Mark face for both a bold and a regular style, even when the appearance specifies its own font.